Several listener classes have constructors whose parameters carry meaningless names such as `str`, `i` and `z`. For `PlaceholderLongClickListener`, the `String` parameter should be named for what it holds, the placeholder key. Readers and IDE hints would then show its purpose without anyone tracing the field assignment.

`PlaceholderLongClickListener`'s constructor takes the outer `BrandKitElementsWithPlaceholders`, its `PlaceholdersViewHolder`, and a `String str`. It stores them in `this$0`, `this$1` and `$key`. The only hint that `str` is a key is the field it lands in. The sibling listeners have the same problem: `PaletteNameFocusListener` has an endpoint passed as `str`, `BadPdfFeedbackListener` a rating as `i`, and `ImageViewerClickListener` an origin and immediate flag as `str` and `z`. I'm renaming these in one sweep so they read consistently.

I'm naming the parameter `key`, after the field it fills. I'm keeping the `$key`, `this$0` and `this$1` field names untouched. Other code probably refers to those fields, so renaming them would spread well beyond this class, whereas a parameter rename is local. The change is purely cosmetic and behaviour is identical. No new test is needed beyond the existing build compiling. Callers pass the argument by position, so nothing else has to change.